The routine set details screen (the activity that shows a workout routine set and its levels) no longer builds. Its onCreate wires observers to handler methods that the class does not have. The Google sign-in result calls a method that Task does not offer. Two click listeners point at header views under names the binding does not have. The screen's shared Java callback classes also cannot reach the members they need. The screen should compile and behave as it is meant to: observers act on their events, clicks reach the view model, and workout results are passed back to the caller.

Right now onCreate subscribes to the view model's LiveData and hands each event to a method reference: onWearAppWorkoutStart, navigateToFreeWorkout, navigateToTimedCoreWorkout, showRequestState, handlePlannerActions, addOnBlock and others. None of these are declared in the activity, so it does not compile. The sign-in launcher calls `.c` on the Task returned by GoogleSignIn.getSignedInAccountFromIntent. The real API is addOnCompleteListener, so the completion never reaches viewModel.onGoogleSignInComplete. The header listeners use binding.headerLayout.shareButton and binding.navHeader.scrollButton, but the binding names these actionButton and the nav header root.

The actual behaviour already lives in the screen's shared callback classes: ViewActionHandler, TaggedLaunchHandler, TaggedUiUpdateHandler, CallbackAction, ObserverAction, UiLambda, BindingCallback and the rest. Each is built from an integer selector and the activity. So I won't reimplement the logic. Each missing observer method becomes a small named method that takes the event's content once with getContentIfNotHandled where the source is an Event, then invokes the matching dispatcher. Those classes are Java and read the activity's state directly, so viewModel, binding, settingsMenuItem, pendingActions and both launchers lose `private`. The launchers and lists get @JvmField so Java sees plain fields. The dispatchers also read the workout views as exerciseViews and pendingRequests. I'll expose both as @JvmField aliases of the same trackedItems list rather than keep separate copies, so they can never diverge. The companion's defaultIndex goes public, and a DEFAULT_CODE constant is added for the dispatchers to read. The injected cache becomes videoPlayerCache, which is probably the name the rest of the screen uses.

A few handlers are simple enough to write directly, and that is clearer than another selector. handleNavigationAction forwards to openScreen. handleUiUpdate shows the generic error snackbar. handleLaunchScreen goes to handleDeepLink. handleRequestAction opens the drawer only when the flag is true. addOnBlock still goes through UiLambda(4, this) but inverts its input: the error view brings its own toolbar, so the screen's toolbar shows only while the error is hidden. handlePlannerActions follows the resultLauncher contract, which turns a cancelled result into a null payload. A non-null Intent means a finished workout, so the activity sets RESULT_OK with that data and finishes. Null keeps the screen open. The navigator object with onOpenPreferenceSettings routes to ActionLambda(2, this) for the watch's settings request.

Two small wrappers fit the names onCreate already uses. One is a WatchSessionRepository extension that passes the summary on under the named argument workoutSetSummaryDlo. The member function should win resolution, so it does not recurse, but I'll confirm that. The other is a private file-level observeEvent with data, lifecycleOwner and action. Its signature matches the shared helper's, so I need to check that the inner call resolves to the shared observeEvent and not back to itself. If it doesn't, it loops, and I'd rather rename it or qualify the call.

Elsewhere, the view model has to expose what the dispatchers read. Fields like swapActivityInteractor, wearAppComponent, displayedSet and selectedSetItem become @JvmField, and errorComponent becomes an override. X0, onShareClick and onScrollToVideoClick must stay reachable from the activity. I also need to check that the selector numbers I pass match the branches in each dispatcher, because a wrong number compiles fine and does the wrong thing.

Tests should cover the following. A RESULT_OK return from a workout finishes the screen with that data, and a cancel leaves it open. The drawer opens only on true. The toolbar visibility is the inverse of the error flag. A sign-in result reaches onGoogleSignInComplete. Tapping the action button calls onShareClick, and tapping the nav header calls onScrollToVideoClick. An Event consumed once is not handled again after the screen is rotated.